The document-tab tests in the scanner module check behaviour, but they leave no picture of what each screen looks like. They cover the folder list, the new-folder popup, the sort menu, delete and rename. Reviewers and designers have to run the app to see these states, and a layout that breaks while the assertions still pass goes unnoticed. I want each of these tests to capture an image of the screen at its key moments: the list itself and each dialog or popup as it opens. The images should look like the real rendering, not blank placeholders.

DocumentFragmentTest runs under Robolectric with a fixed w360dp-h640dp-xhdpi qualifier. It drives the documents tab through ScreenWalker and PopupFinder. It counts the two adapter rows, creates a folder named 报告 through the et_name popup, picks sort option 4 and checks DOCUMENT_SORT, deletes a folder through tv_submit, and renames one to 2024合同. Every step is asserted, but nothing ever draws a view. Robolectric's default graphics mode does not render real pixels, so any capture taken now would come out empty.

My plan is to add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class and to call ScreenWalker.show with a descriptive name at each state worth seeing. The names are scanner-files-documents, then -new-folder, -sort, -delete and -rename, and each call passes the activity main. I'm applying the same pattern across the sibling document tests: the change, out-file, search, select, move and results screens. That keeps the naming scheme consistent as scanner-files-*. Switching to native graphics for the whole project config is an alternative, but a per-class annotation keeps the cost limited to tests that actually take pictures.

Timing is the tricky part. On the tab, a camera guide overlays the list and closes after a delay. Before the first capture I therefore idle the main looper for two seconds, which should let it go away so the picture shows the list rather than the guide. Each popup capture goes after ScreenWalker.settle, so the dialog is already in front when it is drawn. Where a state change is followed directly by a capture, the sibling tests settle once more so the layout is refreshed. This fragment test already settles after each click, so it needs no extra settle.

The existing assertions must keep passing unchanged. Idling the looper and capturing should not disturb the adapter count, the sort preference or the folder count checks. It is worth confirming that the extra idle doesn't fire other posted work that changes the list before the click on iv_create_fold.